ConnectStateFilter looks up the stored init status record on whatever thread collects the connection-state flow. When that is the main thread, the app does blocking storage work on the UI thread. The lookup should run off the main thread, and the filter must keep forwarding only the same events.

ConnectStateFilter forwards a value downstream only when two things hold. First, repository.dataStore.queryByUserId(1) returns a non-null record. Second, repository.connectState is ConnectState.Fail. The query is a plain synchronous call that runs on the collector's dispatcher, which is probably Main. So every emission can mean a storage read on the UI thread. I want to move just that lookup onto Dispatchers.IO with withContext. The state check and source.emit(value) stay in the caller's context. That keeps the flow's context rules intact, since emitting from inside a different context would break them. Making queryByUserId itself suspend would touch every caller, so I won't do that here.

The && still evaluates the query first and reads connectState only afterwards. Because of the dispatcher switch, connectState is now read a bit later than before. That seems acceptable. I should also check that queryByUserId is safe to call from a background thread. A test should pin down two cases. With the record present and the state Fail, the value is emitted. With the record missing or the state not Fail, nothing is emitted.